The max-test screen keeps receiving bus events, and its background loop keeps running, after the activity is destroyed. This leaks the activity and lets stale work touch a dead screen. Destroying the screen should stop its work and detach it from the bus. It should do so without cutting off audio that a screen launched from here is already playing.

Right now the activity has an isStop flag, a plain boolean that the loop probably polls. Nothing sets it when the activity is destroyed, and the activity never unregisters from BusManager's bus, so the bus keeps a reference and keeps delivering events. The flag is also written on one thread and read on another without volatile, so a worker may never see the change. I'll make it volatile and add an onDestroy that unregisters from the bus and sets isStop to true before calling super.

The tempting alternative is goBlack, the cleanup path the class itself suggests, but it would stop the shared player. The min test started from this screen is already playing its prompt at that point, so I leave the player alone and note why in a comment. Unregistering twice could throw if another path also unregisters, which still needs a look. A test should check that after destroy, posted events no longer reach this activity, the loop exits, and the min test's prompt keeps playing.